Two validation branches in the animal registration screen build an error message in a throwaway local called `str` before passing it to `setError`. They cover the missing registration date and the missing calving count. This is needless noise. Tidy both so the behaviour is unchanged and the code reads more directly.

In the date-click handling, the first branch checks whether `tv_registration_date_value` is empty. If it is, the code pulls `R.string.firstenterregistrationdate` from `mResource` into a local `str` and sets it as the error. The calving branch does the same with `R.string.PleaseEnterNumberofCalvings` on `et_no_of_calving`. Neither local is used again, so it only adds a line and a generic name.

I'll pass the `getString` result straight into `setError` in both places. That is a pure refactor. The same resource IDs go to the same views, and the clearing of `tv_last_calving_date_value` right after stays where it is. I considered pulling out a shared helper for "look up string, set error", but two call sites on different view types don't justify it. Inlining keeps the change minimal. No tests need updating. A check, if any, would only confirm that each empty-field case still shows the same error text on the same view.